A game's start date is replaced with the current time whenever the game screen resumes while its elapsed time is still zero, for example right after starting and then pausing. The start date should stay fixed for the life of a game and be refreshed only when a new game actually begins.

Today initNewGame decides whether to stamp a new startDate from initTime: if initTime is zero or below, it resets initTime and sets startDate to now. initTime stays at 0 until some play time has probably been counted. So an ordinary pause and resume, or any other path back into onResume, gives the same game a new start date, and whatever later reads startDate probably sees a later time than the real start. The real question is whether a date exists yet, so I will test startDate == null instead of looking at initTime.

The method near line 855 that replaces the grid and calls onResume directly relies on the old rule: it zeroes initTime so the new grid gets a fresh date. Under the new rule it must also set startDate to null, and its comment needs updating to match. I still need to check that a restored game sets startDate before initNewGame runs, so it keeps its saved date. A test should show that startDate stays the same across a pause and resume, and that the grid-replacing path gives it a new date.